The home screen's location picker has no test for typed addresses. A user taps the location field and types an address into the search screen. The typed text should be resolved through the geocoder. If nothing matches, the screen should refuse with an "Address not found" toast. If a match is found, the resolved address line should appear on the home screen and the user's stored latitude should be updated. This flow moves the user's saved position, so it needs a regression test. The test should control geocoder results the same way the profile-editing address test does.

Today the home tests cover picking a nearby location: the user's stored latitude updates and the "near by you" list refreshes. Nothing exercises the path where the user taps `tvLocation` and types an address into `AddAddressWIthSearchActivity`. The profile-edit test already reaches that activity. It feeds geocoder results by grabbing `addAddress.geocoder` and calling `setFromLocation` on its Robolectric shadow. That ties the test to a field on the activity and to the stock shadow's API.

I want both tests to drive the geocoder the same way. I'll use the project's `HostGeocoder` shadow, registered per test with `@Config(shadows = HostGeocoder.class)`, and set its static `addresses` list. That is simpler than reaching into each activity's geocoder instance. It also works even though the home test builds the search activity itself from the intent `tvLocation` started. So the profile test switches to `HostGeocoder.addresses` and gets the same annotation, and both test files need imports for `HostGeocoder` and `Config`.

The home test checks two cases in one search activity. First, with an empty list and "Nowhere Street" typed, clicking `tvAddAddress` must show the "Address not found" toast. Second, with one `Address` at "Palasia Square, Indore" (22.7244, 75.8839) and "Palasia Square" typed, the click should finish with a result. I pass that result back to `main` through `receiveResult`. Then I wait until `tvLocation` shows the address line and assert that `api.users.get(0)` has "22.7244" under "lattitude".

Because `addresses` is static, it can leak between tests. Every test that relies on it should set it explicitly, as both of these do. I'm probably relying on `HostGeocoder` or Robolectric resetting it; I still need to check that. The empty case runs first on purpose, so the refusal happens before any valid result could be returned. The test should pin down three things: the exact toast text, the display of the first address line, and the latitude written to the user record.